The demographics settings test only checks that contacts, contact fields and staff fields get written when an admin first turns them on. Nothing checks what happens when a selection is later narrowed or changed. Deselecting a contact relationship or a staff field should delete that data for the school, and adding a contact field should write values for it. I want the test extended to cover these cases so that stale rows left behind after a settings change are caught.

The test currently walks through the demographics setup dialogs. For contacts it picks only "Mother", then a mobile phone contact field, then the staff flow. Afterwards it asserts loosely: some Mother contacts exist, some 22_Mobile contact values exist, and some Staff_Field_Values rows exist for the school. It then reopens trSelectDemoFields to add a student field and checks field 32. Contacts and staff fields are never revisited, so nothing shows that removing a relationship or a staff field actually deletes rows.

I'll pick "Father" as well as "Mother" during setup, so there is something to remove later. I'll also build the queries from reusable prefixes: contacts by relationship, contact values by contact_field_id, and staff values by field_id. That lets me assert on specific values, not just on the table having rows. With these prefixes the staff check can be exact: I expect 5 rows for field_id 40. That probably matches the number of staff in the fixture, but the fixture needs a look to confirm it.

After the existing student-field step I'll open trShowContacts and toggle "Father" off. Father rows should drop to 0 while Mother rows remain, which shows the delete is scoped to the deselected relationship. Then I'll add "Home Email" in trSelectContactFields and expect 25_HomeEmail values to appear. Last, I'll toggle "School Email" in trSelectStaffDemoFields and expect field 40 to reach 0 and field 41 to still have rows. The comment on the contact-field answer records which request indices it follows, matching how the test already documents them. Each of the removal cases needs both sides: the removed selection's rows are gone and the others survive.